The knowledge quiz dashboard never shows how the player compares with peers. The peer accuracy and new position fields stay empty because the dashboard checks network, level and avatar but never asks the server for anything. Also, when a player picks "play again" from the dashboard and then fails, the failure text shows the wrong pass percentage, because the unlock percentage is not passed along. Both should work: peers' accuracy and ranking shown from the server, and the failure message naming the real pass mark.

Today getPeerAccuracy in QuizDashboardActivity checks that the network is up, that levelId is above -1 and that avatarId is above -1, and then does nothing. Its own comment says no request is sent. So tvPeerAccuracy and tvNewPosition never get filled. The fix is to call quizDashboardController.getPeerAccuracy(levelId, avatarId) inside those existing checks. I keep the checks so an offline device, or a missing level or avatar, still sends no request. I also reword the comment so it matches. I assume the controller already fills both views from the response, but that still needs a look.

The second issue is in the play-again path. It starts QuizActivity with kqsId, levelId and IS_PLAY_AGAIN but leaves out rpsUnlockPercentage. The quiz that follows probably passes a default to the next dashboard, so the failure text built from Util.getKqsDashboardText(false), with "#s#" replaced by the pass mark, shows the wrong number. Putting rpsUnlockPercentage on the intent should carry it through.

In QuizDashboardJobTest I'll wait until tvNewPosition is non-empty, since the request is async. Then I'll fetch the same peer_accuracy endpoint through AvatarJobTest.get, using level 101 and the stored avatar id from SharedPrefsUtils. The test should check that peer_accuracy matches tvPeerAccuracy and that the ranking, as a string, matches tvNewPosition. For play-again, I'll read the float rpsUnlockPercentage off the dashboard's intent and play the next quiz as a failure with QuizJobTest.playQuiz. Then I'll assert the header matches the lose status and the body text contains the same pass mark followed by "%".